The shop category product list has several small faults. After a search from the keyboard, the soft keyboard stays up and covers the results. If a load-more request fails, the next scroll skips a page instead of retrying it. Recycled rows in both list and grid modes can show an empty points area or lose the points value when they should show it. A follow count of exactly 100 shows "100" instead of "99+". These should behave correctly so the list is readable, paging loses nothing, and counts stay within two digits.

Four things in this activity need fixing. In the search box's editor-action listener, once the search is triggered and getProductList(pageindex) is called, the code gets the InputMethodManager and calls showSoftInput on tvShopSearch. That requests the keyboard when it should dismiss it, so the results end up behind it. The fix is to call hideSoftInputFromWindow with tvShopSearch.getWindowToken() instead. The listener still returns false, so the default action handling runs as before.

Paging is the second problem. The request callback's onFail only finishes the refresh and load-more animations. The load-more path probably bumps the pageindex field before requesting, so after a failure the field has already moved forward and the next pull asks for the page after the one that failed. In onFail I want to step the field back by one. Two guards matter. I only do it when the requested page, which is the method's pageindex parameter and shadows the field, is greater than 1, because a failed refresh of page 1 must not push the field to 0. I also only do it when the field still equals the page that failed, so a late failure from an older request does not roll back a newer page. I need to qualify the field as ShopClassActyvity.this.pageindex to tell it apart from the parameter. Decrementing here is simpler than changing every caller to increment only on success. I should still check how the load-more handler changes the field, to make sure a single decrement is the right amount.

The third problem is the points (canusejf) display in both view holders. When the value is present, llJinfen is made visible and tvKyJifen gets its text. When it is absent, only tvKyJifen is set INVISIBLE. In a recycled holder that leaves the container showing an empty frame. Later, when the same holder is bound to an item that has points, tvKyJifen stays invisible, because nothing ever makes it visible again. The fix is to hide llJinfen in the absent case and to set tvKyJifen explicitly VISIBLE in the present case. Every bind then sets both views to a known state, which is how visibility has to work under RecyclerView recycling. The same change applies to LinearViewHolder and GridViewHolder.

The fourth problem is the follow count (gzcn). Both holders use "> 100" before showing "99+", so a value of exactly 100 prints "100" (and "100人关注" in the grid), which breaks the two-digit cap. Changing the threshold to "> 99" gives "99" for 99 and "99+" for 100. The comment above the list-row check says "above 100" and needs to say "above 99" to match. An empty string still shows "0" in the list row, and a non-numeric value still makes Integer.valueOf throw. I am not changing that here.

Tests should cover these cases. Counts 99, 100 and 250 should give "99", "99+" and "99+". A holder bound first without points and then with points should show a visible tvKyJifen inside a visible llJinfen, and the reverse order should hide llJinfen. A failed load of page 3 should leave the next request at page 3. A failed page-1 refresh should leave the index unchanged. The keyboard should be hidden after a search action.